Bottom and top dialog fragments expose their sheet behavior and their drag and fullscreen settings under different names. That keeps a single shared show listener from configuring both kinds of sheet. Both fragment bases should present the names that listener expects, and a bottom dialog should be constructible without passing a theme.

Right now BaseDialogFragment keeps its sheet behavior in bottomSheetBehavior and exposes its settings as the open vals draggable and fullscreen. BaseTopDialogFragment stores its behavior in topSheetBehavior. A shared SheetShowListener that sets up whichever sheet is showing cannot reach these fields under one set of names. I don't want to rename the existing fields, because subclasses probably override draggable and fullscreen and read bottomSheetBehavior directly. So I'm adding aliases instead. On the bottom fragment, a mutable behavior property reads and writes bottomSheetBehavior, and isDraggable and isFullscreen are getters over the open vals, so subclass overrides still show through. The top fragment gets a matching behavior property over topSheetBehavior.

I'm also giving the theme constructor parameter a default of 0 so callers can skip it. Whether 0 is handled correctly as "no theme" later in the fragment still needs a look. Call sites and the listener itself change elsewhere. A test should check that setting behavior updates bottomSheetBehavior, and that isDraggable reflects an overridden draggable.